Share callbacks are named differently in each screen, and this template list's inline share listener uses yet another spelling. The share listener should expose one fixed success, failure and cancel trio, so every screen reliably closes its loading dialog whatever the share outcome.

The template list fragment builds a ShareDelegate for the cover image URL and attaches an anonymous OnShareListener. That listener overrides onShareFailed, onShareSuccess and onShareCanceled, and each one only calls dismissLoading. The other implementers have each picked their own names: onShareCancelled, onShareCancel, onShareComplete, onShareError, onShareFinish, and so on. The interface is settling on one success, failure and cancel set. Once it does, this anonymous class has to use exactly those names, or its @Override methods stop compiling. I rename the three methods and keep every body as it is. Since all three still dismiss the loading dialog, the outcome a channel reports makes no difference here.

Keeping the old names alongside the new ones through default methods would only hide the divergence, so I rename every implementer together. Some classes' old names do not clearly map to success, failure or cancel. For those, such as ShareStoryActivity, where only one callback shows a toast when the result equals 4, I need to check that each body lands under the callback it was meant for. ShareDelegate's dispatch also needs a look to confirm it calls the new methods. A test should fire each outcome on a channel and check that the loading dialog is dismissed.